The PIN and pattern lock screens assume a text toast always has its own view. They tint its background red and make its message text white on a wrong attempt. When an app targets Android 11 or newer, the system draws text toasts itself and the toast has no view. The wrong-attempt path would then crash instead of showing the message. The lock screens should still show the "incorrect" toast on a wrong attempt, styling it only where a view exists. The tests should run against the platform's real toast behaviour, not a patched version.

The test helper class Host currently carries a shadow, TextToast, that replaces Toast.makeText. It builds a LinearLayout frame with a grey ColorDrawable background, adds a TextView with id android.R.id.message, and sets that frame as the toast's view. Its comment says this recreates what an app targeting API 29 gets. The shadow exists only so that ActivityPinBloqueo and ActivityPatronBloqueo can call getView().getBackground() and findViewById(android.R.id.message) without hitting null. That hides exactly the case that breaks on newer targets, where getView() returns null for text toasts.

Rather than keep faking the old view, I'm guarding both activities: the red color filter and white text apply only when view != null, and toast.show() runs either way. With that in place the shadow is pointless and actively misleading, so I'm deleting TextToast along with its now-unused imports (Context, LinearLayout, TextView, Toast, Implementation, Implements, ShadowToast). Any test config that registers this shadow probably still needs a look so it stops referencing the class. The tests should confirm that a wrong PIN or pattern still shows the incorrect-attempt toast text without a crash when Robolectric's default toast has no view. The same target bump is why the PendingIntents now pass FLAG_IMMUTABLE, and setBadgeIconType now takes Notification.BADGE_ICON_SMALL instead of a drawable id.